When an order paid with several gift cards is cancelled, the refund fails or goes wrong, because the order's whole ";"-separated list is treated as one card number. Each card on the order should get back its own recorded amount. Each card's note should state that card's refunded share, not the order's combined gift card money.

Right now the cancellation refund takes order.getGiftCardNo() as a single card number. If an order used more than one card, that joined string won't match any card, so getGiftCardsModel probably returns null and we throw "presentcard_notexisted". The balance update already uses getGiftCartAmountByCardNo for the card, so the per-card amounts are available. The note, though, quotes getGiftCardMoney(), which is the order-wide figure and is misleading even for one card. So I'll split the field on ";" and run the whole existing body once per card number: the lookup, the null check, the balance restore, the note, update, and the saveReturnPresentCardLog call in its try/catch. The note will use that card's amount.

Edge cases: a single card without a separator still splits into one element, so that path behaves as before. A trailing ";" is dropped by Java's split, but an empty middle segment would throw the not-existed error. A missing card partway through throws after earlier cards were already updated, so whether this runs in one transaction still needs a look. Tests should cancel a two-card order and check each balance and each note.